The Combo entry object and the public ComboSDK wrapper no longer build against the current APIs of the classes they call. Listeners are now registered on Callback through setter methods. Global parameters are read as a property. EULA agreement is a function call. The account's user id comes from a getter. The permissions-result callback takes a covariant string array. ComboSDK still reads Combo's values as properties. Both files should compile again and behave exactly as before. In addition, the application context should be available as early as attachBaseContext, so code that runs before onCreate can reach it.

Combo is the single place where public actions register their listener on Callback, and most of them then queue work through processAction. Today it does that by assigning fields: setupListener, purchaseListener, preloadAdListener, showAdListener, loginListener, logoutListener, quitListener, kickOutListener, shareListener, updateGameListener, openShortLinkListener, the two announcements listeners, complainListener and redeemGiftCodeListener. Callback now exposes these only through setSetupListener, setPurchaseListener and similar setters, so each of those assignments fails to compile. The fix is mechanical: call the matching setter at the same point in each method. Ordering matters here. In setup the listener must still be stored before the empty-gameId check, so onSetupFail reaches it. In purchase the comment says the listener is replaced on every call before the action may be queued, and that still has to hold. In complain and redeemGiftCode the listener must be set before checkIsLogin can report failure.

Several other members of the collaborators have changed shape too. GlobalParameters now offers its map as a parameters property, so getParameters should read that instead of calling a getter. Eula.isAgree is now a function, so initWithEulaAgreed needs to call it. The account returned by IdPManager.getPrivetecAccount() exposes getUserId() as a method rather than a property. getUserId in Combo keeps its null-safe call and the empty-string fallback, and that fallback is what the KDoc promises.

The lifecycle override of onRequestPermissionsResult has to match ILifeCycle, which now declares the permissions parameter as Array<out String>. ComboSDK forwards into this method. Its own signature does not have to widen the same way, since an Array<String> already type-checks against Array<out String>. I widen the public wrapper as well rather than copying the array at the boundary. Callers passing an Array<String> are unaffected, because Array<String> is a subtype of Array<out String>.

ComboSDK reads gameId, distro, version, deviceId, variant, subvariant, parameters, availableShareTargets, languageCode, userId and loginInfo off Combo as if they were properties. Combo defines these as functions such as getGameId() and getParameters(), so the wrapper has to call them explicitly. Behaviour stays the same. The login info still maps only comboId and identityToken into ComboSDKLoginInfo, and the share targets are still converted into a fresh list on each call.

Separately, onApplicationAttachBaseContext blocks on reading configuration before onApplicationCreate. Anything reached during that window that needs an application context currently has none. I set ApplicationContextProvider.autoContext to the base context as the first statement, before the runBlocking configuration read. That way the configuration setup and anything it triggers can already see a context. Setting it later, in onApplicationCreate, would leave exactly this window uncovered. Whether other code relies on this provider being set by then still needs a look.

For tests, the first bar is that Combo and ComboSDK compile. Beyond that, a few behaviours are worth pinning down. Setup with an empty gameId must call onSetupFail on the listener passed in. A second purchase call must route to the newer listener. complain without a login must fail through the listener just supplied. getUserId must return "" when there is no account. getParameters must return the global map. A small test of onApplicationAttachBaseContext should confirm that ApplicationContextProvider.autoContext equals the base context once it returns. Finally, onRequestPermissionsResult on ComboSDK should accept a plain Array<String> and forward it unchanged.